When opening the OTP screen, the number-input screen forwards its listener with an explicit cast that the compiler reports as unnecessary. I want that warning and the import that exists only for it gone, with the OTP screen still receiving the same listener, or null when there is none.

In goToOTPScreen, OtpNumberInputActivity builds an Intent for OtpVerificationActivity and puts this.dataPass under the "interface" key, cast as Serializable?. The java.io.Serializable import exists only for that cast. Since no other file changes, dataPass's declared type probably already satisfies an Intent.putExtra overload, so the cast does no work and only causes a warning. I plan to pass dataPass directly and drop the import, instead of keeping the cast or replacing it with another conversion.

I still need to check dataPass's declared type. If it is both Serializable and Parcelable, the call without the cast becomes ambiguous and will not compile. If it is only Serializable, the same overload is chosen as before. The key and the null behavior described in the existing comment stay the same. A test should confirm that OtpVerificationActivity reads the same listener from "interface", and that a null dataPass arrives as null.